When a script can't be read, the file input stream it was opened with may never be closed. This leaks file handles each time scripts are loaded, which can exhaust descriptors or keep files locked. Every stream opened for a script should be released, whatever happens while reading it.

Inside the loop over script locations, the code declares `Reader in` before the try block. It creates the `FileInputStream fis` as a local inside the try and wraps it in an `InputStreamReader` using the encoding from `Util.getCharacterEncoding`. The cleanup afterwards only closes `in` when it is non-null. If something fails after `fis` is opened but before `in` is assigned, nothing closes the stream, because `fis` is scoped to the try and cleanup can't reach it. The `InputStreamReader` constructor throwing on a bad encoding name is the likely case. The empty-file path may be similar, since there `ready()` is false and the script is skipped, though I still need to check whether `in` gets set in that case.

I'll move the `fis` declaration next to `in`, initialized to null. In the same cleanup block, I'll close it separately with its own try/catch that swallows exceptions, the way `in` already is. Closing the underlying stream after the reader has already closed it should be harmless. A test should point at a script with an invalid encoding or an empty file and confirm the file handle gets released.